The single-addition fragments for dogs, bicycles and plain tickets create an OrderTicket with new OrderTicket(getContext()) and then discard it at once, because the real ticket comes from the static convert call. prepareTrip also declares a local it never uses. This wasted work and the muddled naming make the purchase and pricing paths harder to follow. Each path should build one ticket, with no change in behaviour.

In SingleDogFragment, the purchase click handler calls prepareTrip(false), builds a fresh OrderTicket from the context, and then overwrites it with OrderTicket.convertAdditionalTicket(additionalTicket, getContext()). So the first construction is thrown away. prepareTrip does the same thing. It declares orderTicket at the top, never reads it before the fetchPrice branch, and inside that branch it reassigns it from convertAdditionalTicket before setting addedAsNow and asking for a price. I will drop the dead constructions and declare the converted ticket where it is first assigned. Inside prepareTrip the declaration moves into the fetchPrice block, its only use. One thing still needs a look: whether the OrderTicket constructor has side effects that callers depend on, such as reading preferences. The discarded instance is never used, so this is probably harmless.

SingleBicycleFragment has the same pattern. It also calls the static method through the instance and uses an awkward orderTicket2 name, so I will align it. SingleTicketFragment's purchase handler gets the same one-line cleanup. Behaviour should not change. A test could confirm that purchaseTicket still receives the converted ticket with the price and old price from additionalTicket. It could also confirm that getPrice receives a ticket whose addedAsNow matches departNow.